The branded pay presenter is hard to read and maintain. Its reactive chains, the WeChat pay request and the event-bus callback all use opaque one- and two-letter names. Examples are `Observable.a`, `.b(...)` and `.d(...)`, the `com.d.a.a.f.a_2` request with fields `c` through `i`, and a `@com.c.a.h` annotation. Nobody can tell at a glance which thread a step runs on, which request field carries which value, or how `onPayEvent` gets delivered. The presenter should use the readable RxJava, WeChat SDK and Otto API names and behave exactly as it does today.

Right now `loadPriceList`, `loadDetail`, the pay-request call and `attach` each build an RxJava chain from calls like `.a(view.newPromise())`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new RxSubscriber...)`. The same letter means different operators depending on the argument type. `.a` takes a transformer in one place, a scheduler in another, and an `OnSubscribe` or a plain value on `Observable` itself. `.b` takes either a scheduler or a subscriber. So you only learn what a line does by working out overload resolution in your head, and that is exactly where mistakes creep in.

My approach is to rename each call by what its argument type says it is. That keeps everything else in place. A transformer from `view.newPromise()` goes through `compose`. A `Scheduler` passed to `.b` is `subscribeOn` and to `.a` is `observeOn`. A subscriber passed to `.b` is `subscribe`. `.d(ApiResponseMapper.getInstance())` is `map`. `Observable.a` with an `OnSubscribe` is `create`, and with the stored real-name status it is `just`. I keep the operator order exactly as it stands, so threading and lifecycle binding do not shift. The `loadPriceList` chain applies `subscribeOn` twice, first `Schedulers.io()` and then the main thread. I carry that over unchanged in this pass and note it for a separate look, so a rename does not also change behavior. I could wrap these chains in helpers or rewrite them, but that would mix a readability fix with a behavior change and make review harder.

The WeChat request needs the most care, because a wrong field mapping compiles fine and only fails at payment time. The current assignments give me the mapping. `c` gets the app id. `d` gets `partnerId`, `e` gets `prepayId`, `h` gets `packageValue`, `f` gets `nonceStr`, `g` gets `timestamp` and `i` gets `sign`. In the SDK's `PayReq` those are `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. `timestamp` on our `PayRequest` becomes `timeStamp` on the SDK object, and the capitalisation has to match the SDK. The send call `getWxApi().a(req)` becomes `sendReq(req)`. The boolean result is still just logged when `Logger.isEnabled()`.

The event callback matters too. `onPayEvent` only fires if the bus recognises its annotation. That annotation is Otto's `Subscribe`. If I get it wrong, payment results would quietly never reach the view, and there would be no error to show it. The body of `onPayEvent` stays as it is.

The sibling presenters use the same letter-style calls. I can see that in the download, list, file and message presenters. They should get the same treatment at the same time, so the codebase doesn't end up with two vocabularies. Their imports also need to point at `okhttp3`, `okio`, `rx.Subscriber` and `rx.Subscription` instead of the short package names. In this file I still need to check that the imports resolve for `Observable`, `Schedulers`, `AndroidSchedulers` and the WeChat API holder once the names change.

For tests, the main goal is to show that nothing moved. First, the project must compile against the real RxJava, Otto and WeChat SDK types. A test around `sendWxPayRequest` should check that every `PayRequest` field lands in the matching `PayReq` field, with `timestamp` going into `timeStamp`, and that the app id is set. A test that posts a `StatusResult` on the bus should confirm that `onPayEvent` is invoked and that the view gets its result. For `attach`, a null real-name status should still be skipped, as the comment there says.